Payment with the type-24 channel is fragile. When the general payment details are missing, the flow stops with an "invalid pay data" toast, even though this channel uses its own detail object. It also crashes when the mobile network reports no proxy host or no extra info. Reporting a failure can crash when either detail object is null. A failure from the background task leaves the progress dialog on screen. Payments and failure reports should go through without crashes, and the progress dialog should close, whatever details or network info are missing.

In `payOrderWithThridPayment` the first check is `paymentDetail == null`, which shows `tip_pay_data_is_invalide` and returns. For `payType` id 24 the branch below reads only `yipaymentDetail`, so a null `paymentDetail` should not stop that channel. I'll limit the guard to non-24 types. The other branches still need it, and for type 24 the flow goes on to the branch that uses its own details.

The same type-24 branch sets proxy properties when `setProxyable()` is true. `Proxy.getDefaultHost()` can return null. Putting a null value into `System.getProperties()` throws, because `Properties` is a `Hashtable`. So I'll also require a non-null host before setting anything. The port is currently stored as an int. System property readers use `getProperty`, which returns null for values that are not strings, so the port is probably ignored. Converting it with `String.valueOf` fixes that. Inside `setProxyable` itself, `mobNetInfo.getExtraInfo()` can be null, and calling `contains("wap")` on it crashes. A null extra info should count like a non-wap APN, which means `proxyable = false`. I'll short-circuit on null before the `contains` call.

In `onPayFailed`, the failure bean is built from `yipaymentDetail` when the type is 24 and from `paymentDetail` otherwise. After that, `setCode`, `setPostArea`, `setProductType` and `setPrompt` are called with values read from `paymentDetail` with no check. This path runs exactly when something has gone wrong, so either object may be null here. A crash there would hide the real failure from `listener`. I'll guard each branch with a null check on the object it reads, making the else-branch explicit as `type != 24`. I'll also wrap the trailing `paymentDetail` calls in a null check. `setProductType(productType)` still runs afterwards and overrides the type, as it does now, so the listener gets a bean with whatever fields are available. I could return early with no bean instead, but that would stop the listener from ever hearing about the failure.

In `onPostExecute`, the `msg.what == -2` path calls `onPayFailed` but never dismisses the progress bar. I'll call `DialogUtils.getInstance().cancelProgressBar()` before reporting the failure, so the user is not left behind a spinner. I should still check whether other failure paths dismiss the dialog elsewhere, to avoid a double cancel. Cancelling a dialog that is already gone is probably harmless, but I'll confirm in `DialogUtils`.

Tests should cover these cases:
- Type-24 payment with a null `paymentDetail` goes ahead instead of showing the invalid-data toast.
- Non-24 types with a null `paymentDetail` still show the toast.
- A null default proxy host leaves the system properties alone.
- When a proxy is set, the port is stored as a string.
- `setProxyable` returns false without crashing when extra info is null.
- `onPayFailed` reaches the listener when either detail object is null.
- A `-2` message cancels the progress bar.